Some local names in the main-style banner adapter are unclear. The gap value is called `dp` even though it holds pixels, and the click-listener parameter is called `adapter1`. I want these renamed to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

The banner adapter converts 11dp to pixels with BannerUtils.dp2px and stores the result in a variable named `dp`. That name suggests a density-independent value when it is actually a pixel count. The same value is passed twice to GridSpaceItemDecoration, once for the column gap and once for the row gap. Calling it `gap` matches the comment above it and what it is used for. In the item click handler, the lambda parameter `adapter1` exists only so it does not clash with the outer `adapter`. Renaming it `clickedAdapter` keeps the two apart and says what the parameter is. I'm not merging the two into one by reusing the outer `adapter` inside the lambda, because the listener's own parameter is the instance it reports on.

This is a rename only. The gap size, the three-column layout and the click behaviour all stay the same. The `item is ChatStyleEntity` check and the per-page position handling are untouched. I'll make similar naming cleanups in the other banner and style adapters so the naming is consistent across them. There is no new behaviour to test. Existing UI checks should still show the same spacing and click results.